Several fragments, including the withdraw record screen, reach their host activity and their detached state through the opaque calls j() and p(). Nobody reading the code can tell what these do without looking them up. The fragments should use the standard, self-describing fragment API instead, with identical behaviour: the same activity used for views and dialogs, the same finish-and-animate on back, and the same early return when a callback arrives after the fragment has gone away.

In this fragment, j() is used wherever the host activity is needed: to build the EmptyStateView, to get a LayoutInflater in the adapter's getView, and in finishActivity, which calls finish() and then overridePendingTransition with push_still and push_right_out. In resultCallBack, p() sits beside j() in the guard that returns early when the fragment is gone or the activity is null or finishing. From how they are used, j() is probably getActivity() and p() is probably isDetached(). I need to check BaseFragment and its parent to confirm that before I swap them. If they map one-to-one, plain getActivity() and isDetached() say the same thing in words readers already know. Adding new wrapper helpers in BaseFragment would only move the puzzle somewhere else.

The change is mechanical, and the guard's logic and order must not change. The duplicated stateView assignment stays as it is, since tidying it is not part of this task. The same rename has to be made in WithdrawRecordFragment2, OtherQuestionsFragment, MyCollectAnswerFragment and any other BaseFragment subclasses that call j() or p(). A test should confirm that resultCallBack still does nothing once the fragment is detached or the activity is finishing, and that the back action still finishes the activity with the same transition.